Some Regular icon definitions paint their fill with the named black constant, while others spell black as an explicit ARGB value. The icon sources should use one form for the fill colour, so they read consistently and compare cleanly, with no change in how they render.

Right now this icon's single path builds its fill as SolidColor(Color.Black). The stroke is null, and the stroke width, cap, join, miter and fill type are all left at their defaults. The same spelling shows up in the path call of many other Regular icons, including ArrowDownLeft, Pill, MailMultiple, Payment, CallOutbound and ScaleFit. It probably differs from the explicit-literal style the rest of the set uses, so a search or comparison across icons trips over the mismatch. Compose defines Color.Black as 0xFF000000, so writing Color(0xFF000000) gives exactly the same colour.

I'm changing only the fill argument and leaving the geometry, comments and other path parameters alone. The literal form is no better than the named constant if an icon ever gets a non-black tint, because both give the same colour value. Color is still imported for the constructor, so the imports probably need nothing. Other files I haven't opened still need a look for the old form. A test should confirm that each icon's path fill is still opaque black and that no Regular icon keeps the named constant.